Accepting an order still sends its confirmation request to the order API over plain HTTP, while the API is meant to be reached over HTTPS, like login and order details. Order acceptance should go over HTTPS, with the same endpoint and parameters.

In AcceptClickListener, the click handler builds params with the login token and the order's id. It logs a URL line and then POSTs through HttpClientUtil.getHttpClient().send to the confirmOrder endpoint. Both the request URL and the logged URL use the http scheme. The fix is to change only the scheme to https in both places. The path, the POST method, the params and AcceptCallback stay as they are, so the server sees the same call.

Login and order details are moving to https at the same time. The other hard-coded request URLs in the project probably need the same check. It is also worth confirming that the endpoint accepts HTTPS requests and that the HTTP client handles them without extra setup.

A test should check that accepting an order sends a POST to the https confirmOrder URL, carrying the token and orderID.